The class that holds many two-argument bodies behind one Function2 does not build. Its context-folding variants cast to a CoroutineContextElement type that the Kotlin runtime does not provide, and the Kotlin standard-library types the file relies on are never imported. The module should compile against the real kotlin.coroutines and kotlin function types, with each variant keeping its current behaviour, so that the context-merging code runs on the real runtime.

Several variants of SlotContentLambda work on coroutine contexts. One adds an element to an accumulated context, first removing any element with the same key through minusKey. Another returns its Boolean unchanged and ignores the element. Variants 21 and 22 both return the context plus the element. Every one of them casts the second argument to CoroutineContextElement, and no type by that name exists in the Kotlin runtime. The element type there is the nested interface CoroutineContext.Element, and its getKey and the plus and minusKey calls on CoroutineContext already match what these bodies call. The file also uses Function2, CoroutineContext and probably Unit, Pair, Function1, EmptyCoroutineContext, ContinuationInterceptor and CombinedContext without importing them. The other files in the same change get the same treatment: explicit kotlin imports, plus, in CacheSettingsContent2, a switch from field access to getFirst and getSecond on Pair.

I will use CoroutineContext.Element directly rather than add a local alias type. Casting to a project-local element type would fail at runtime on real context elements. I also want to keep the getClass null checks and the case order exactly as they are. One open point is CombinedContext, which may not be accessible from Java, so its import still needs a look. A test should fold a context that already has an element with the same key and check that the element is replaced and not duplicated. It should also check that variants 21 and 22 give the same result.